The fragments call cryptic one-letter methods such as o(), m() and d() where the standard Fragment API is meant, so the lifecycle code is hard to read and review. Each fragment should use the standard, readable Fragment method names, with behaviour unchanged.

In this fragment, initViews looks up the header title, web view and search icon through o().findViewById and stores m() in the static context field that loadContent later uses for the font. The lifecycle override is named d, and it runs initViews before loadContent and the click listeners. These names say nothing. From how they are used, o() is the host activity, m() is the context, and d(Bundle) is the activity-created callback. So I rename them to getActivity(), getContext() and onActivityCreated. The order inside onActivityCreated stays the same, because loadContent and setupClickListeners dereference the views that initViews finds.

I could add local aliases instead, but that would leave the odd names in place. The sibling fragments (Help, AboutUs, Games, Stores) need the same treatment, including a() to onCreateView and A()/B() to onResume/onPause. BaseFragment probably needs a look to confirm it extends the framework Fragment, so the overrides still bind. A test should pin down that the views are non-null after onActivityCreated and that the content loads.